The naming in the Google Games bridge and its image downloader is misleading. In the get-picture handler, the first argument is a friend's ID, which becomes the cached file name, yet it is called `uri`. The second argument is a direct image URL, yet it is called `pageUrl`. The same "page" wording appears in the friends-list callback and in `ImageDownloader`, and the exception variables are named `toe`. Anyone reading or extending this code can easily misread which value goes where. The names should say what the values hold. Behaviour, logging order and the native callbacks must stay exactly as they are.

The GOOGLE_GAME_SERVICES_GET_PICTURE branch reads five values from the message: arg0 through arg4. It builds a file path from arg2 and arg0, as in "/pics/123.jpg". If that file exists and its modification time is later than the computed Calendar cutoff, it calls NativeBindings.GoogleGameServicesPic with arg0 and the path right away. Otherwise, when arg1 is not empty, it hands arg1 and arg0 to an ImageDownloader. So arg0 is plainly an identifier, used as a file stem and passed back to native code as such. ImageDownloader already stores it as `friendId`. arg1 is the URL the downloader fetches with HttpGet. Calling these `uri` and `pageUrl` suggests the opposite: a resource locator and some web page. That is the whole problem. Nothing is broken, but the names point readers the wrong way.

The friends-list callback has the same issue. It collects `ids`, `names` and `pages`, filling the third list from `person.h().f()`, which the adjacent log line labels "Image". The third array sent to GoogleGameServicesFriendsList is therefore a list of picture URLs, and those are probably what later come back as arg1 of the get-picture request. I rename `pages` to `pictureUrls` and update the comment about keeping the three lists index-aligned. The lists must still be built in the same loop so they stay aligned.

For the get-picture locals I choose `friendId` and `pictureUrl`. I could have picked something generic like `id` and `url`, but matching the field names in ImageDownloader means one value carries one name from the message, through the constructor, into the HTTP request. So ImageDownloader changes with it. Its `pageUrl` field becomes `pictureUrl`. The constructor's `o` parameter becomes `owner` and is assigned with `this.owner = owner`, since the field is already called `owner`. The "Fetching" log line and the HttpGet use the renamed field. The constructor's parameter order does not change, so the call site in the bridge keeps passing the URL second and the friend ID third.

The two catch blocks that bind `toe` get the conventional `e`. One is in the friends-load request and one is in the later branch that logs "****ERROR: ". The error text is still built from `toString()`, so the "ERROR: " string given to the native friends-list callback reads the same as before.

Edge cases need care only to avoid changing anything. The `!"".equals(...)` guard must keep testing the URL argument, because an empty URL still means no download and no callback. The cached-file path must still use the friend ID and not the URL, since swapping them would produce file names built from URLs. Log lines keep their order and their "--" prefix. Only the variables behind them change, which is fine because they print the same values. Other code that builds ImageDownloader should still be checked. A search for `pageUrl` across the project should confirm no other references remain, such as another constructor caller or a field access from elsewhere.

Since the behaviour is meant to be identical, a test should pin down what the names describe. Given arg0 "123", arg2 "/pics" and an empty arg1, with no fresh cache file, nothing is downloaded and no callback fires. With a fresh cache file, GoogleGameServicesPic receives "123" and "/pics/123.jpg". With a non-empty arg1, the downloader requests exactly arg1. For the friends list, the third array should match the persons' image URLs in order.